The datasource switching detail screen wires its tab bar and page pager through calls with short, unclear method names (o, a, c, v) rather than the widgets' documented API. Nobody can tell what these calls do when reading the code, and they probably do not match the tab and pager library the project builds against. I want the screen to use the standard, readable tab and pager calls while behaving as before. Tabs stay linked to the three pages, tab selection and page swipes keep their listeners, and the page listener is still detached on teardown.

Right now the screen builds three fragments and gives the pager a TabPagerAdapter with an offscreen limit of 3. It then calls tabLayout.o(pager, false, false) to link the tab bar to the pager. In initData it calls tabLayout.a with a SettingTabSelectListener and pager.c with this.pageChangeListener. The teardown path, which also removes the weather data listener, calls pager.v with the same pageChangeListener. The names are unclear. From the arguments I can tell which public method each one most likely is: linking tabs to a pager, adding a tab-selected listener, adding a page-change listener, and removing it.

I will call those public methods by name: setupWithViewPager, addOnTabSelectedListener, addOnPageChangeListener and removeOnPageChangeListener. I could add a small helper or wrapper that hides the odd names, but that only adds a layer around calls the widgets already expose directly. Calling the real API keeps the screen readable, and it should build against the stock library.

The linking call needs care. The current form takes two booleans after the pager. The public setupWithViewPager takes only the pager and one autoRefresh flag, so I pass false and drop the other value. With autoRefresh off, the tabs will not rebuild when the adapter's data changes. That should be fine, because the adapter always holds three fixed fragments, but the tab titles from TabPagerAdapter are worth checking after the change. The page-change listener is added in initData and removed in teardown, and both must pass the same pageChangeListener instance so the removal actually detaches it.

Other classes in the project probably call these widgets through the same unclear names, so they still need a look. A test should check that three tabs appear with the expected titles and that tapping a tab moves the pager. It should check that swiping pages reaches pageChangeListener and that SettingTabSelectListener fires on selection. It should also confirm that after the screen is torn down, page changes no longer reach the listener.